In the compare-with-revision dialog, a peg revision typed into the location should set the revision chooser, and the revision used for the comparison should be the one picked in the chooser. The two fields should stay consistent, so users compare against the revision they actually see selected.

The dialog builds `diffView` with `RevisionChooser.create` and links it to the left pane through `RevisionBinder.bind`. The links are a `CacheAdapter` around the chooser and a `SourceRevisionAdapter` around `leftPane`, with the flag `true`. I read the wanted flow as one-directional: the peg revision typed in the location drives the chooser, and the chosen revision is read back from the chooser. My guess is that `RevisionBinder` does not give that ownership, so the location and the chooser can disagree about which revision wins. I have not confirmed how `RevisionBinder` handles direction and still need to check it.

I plan to switch the call to `RevisionHolderBinding.bind` and keep the same two adapters and the same `true` flag. The wiring stays where it is, and only the binding semantics change. I also want a short comment stating which side sets the value and which side is read. I still need to confirm that `RevisionHolderBinding` has a `bind` with this signature and that the flag means the same thing there.

A test should cover three cases. Typing a peg revision into the location updates the chooser. Picking a different revision in the chooser is what the comparison uses. A location with no peg revision leaves the chooser's selection as it is.